The RAM tool is out of step with the framework's view API. It still reads JTAG status as a signal level from an accessor the view probably no longer offers in that form, so the close-debug checkbox and options button are gated on stale data. They should follow the JTAG port state the view now keeps.

At present updateState computes flag as connected-and-busy or forced and enables every primary item with it. It then fetches the JTAG entry from getChannelStates() as a Map.Entry<Boolean, SignalLevel>. The close-debug checkbox and options button are enabled only when flag holds, the entry exists, its key is TRUE and its value is non-null. The surrounding framework is being renamed and realigned. The JTAG state is probably now held in the view's general getMap(), keyed by ProgrammingInterface.JTAG, with a port string as the value instead of a level. I will read it from there and cast the value to Map.Entry<Boolean, String>. The cast is unchecked because the map's values are probably untyped.

The gating logic stays the same, and the comment changes to say "port" instead of "level". Edge cases: a missing JTAG entry, a FALSE key, or a null port must all keep those two controls disabled, even when forced enables the primary items. A test should cover each of these cases, plus the case where everything is present and both controls become enabled. I still need to check that getMap() really stores a Map.Entry under the JTAG key. Otherwise the cast fails at runtime.